The shared resource helper that the menu, list-item and grid widgets use to resolve colors, drawables, dimensions and theme values is still referenced under a class name with a stray numeric suffix, ColorUtils2. That reads like a temporary copy, and it makes people unsure which helper is the real one. Callers across the widget modules, including the menu utilities, should use the plain, canonical ColorUtils name. The resolved colors, drawables, sizes and offsets, and every fallback return value, must stay exactly as they are today.

Right now VMenuUtils gets every resource through ColorUtils2. getIconDrawable calls ColorUtils2.isValidResId and returns null on an invalid id before it touches the context. It then returns a plain drawable when no default background is set. Otherwise it builds a FabCircleDrawable from two colors and a corner radius, all of them read through ColorUtils2. getItemPadding, the width helper and getItemRadius pick a resource id from columnType, deviceType, orientation or itemRadiusType and pass it to ColorUtils2.getDimensionPixelOffset or getDimensionPixelSize. None of this logic is wrong. The only problem is the name the helper goes by.

The suffixed name shows up everywhere. VLinearMenuUtils, VGridEntryContent, VGridContent and probably more files in the widget modules import com.torviria.core.utils.ColorUtils2. Nothing in the name says why a "2" exists, so every reader has to ask whether a second, different helper sits beside it. I want one canonical name that every caller uses.

I am switching each import and call site to ColorUtils rather than keeping ColorUtils2 as a forwarding shim or an empty subclass. A shim would let the old name keep spreading and would leave two names to maintain for the same static methods. A subclass alias also hides which class actually owns the implementation. Changing the references directly keeps the code honest, and since the member names do not change, each edit is mechanical.

The risk is in the target, not in the call sites. I still need to confirm that ColorUtils in com.torviria.core.utils exposes every member these callers use with the same signatures and meaning: isValidResId, getDrawable, getColor, getDimensionPixelSize, getDimensionPixelOffset, getThemeColor and getTypedValue. If a ColorUtils already existed before with slightly different handling of invalid ids or theme lookups, the change would silently alter behavior, so that needs a careful look. In getIconDrawable the early null return for invalid ids has to keep happening before menuView.getContext() is called, and the comments that describe this order stay accurate. The -2 fallback in getItemRadius and the branch order on deviceType == 2 stay as they are.

Beyond this file, the same swap has to reach VLinearMenuUtils, VGridEntryContent, VGridContent and the remaining callers. VLinearMenuUtils has a comment that names the helper explicitly, so I will update the comment text too and not leave a stale reference. I also want to search for the old name in places the compiler will not catch, such as keep rules, reflective lookups or documentation strings. The build will flag any Java reference I miss, because the old import will no longer resolve if the old class goes away.

To test this, compiling the whole set of widget modules is the first check. Beyond that, a few behavior tests should show nothing moved. getIconDrawable should return null for an invalid id. getItemPadding with columnType 4 and deviceType 2 should resolve viewRes05, and with another device state viewRes04. columnType 8 should resolve viewRes05 and anything else viewRes03. getItemRadius should return -2 on a pad when columnType is not 1 and itemRadiusType is below 1. The menu text color and item spacing lookups in VLinearMenuUtils should return the same values as before.